Every test that seeds an earlier run's saved progress repeats the same lookup of the game's shared preferences store by its name and mode. When the store name or the way it is opened changes, each test has to be edited. The tests should instead get that editor from one shared place.

Today PauseTest, like DeathTest, BossTest, ShopTest and the rest, sets up prior progress by calling RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() inline, then chaining puts and commit. Play does the same when it loads a store file into preferences. The "xingkong" name and mode 0 are copied across a dozen places, so a change to either means hunting down every copy. These tests already go through Host to reach the menu and the game. So I give Host a single savedEarlier() that returns the SharedPreferences.Editor for that store, rather than a per-test helper or a constant for the name alone.

The callers keep chaining puts and commit, so each test's seeded values stay as they are. In PauseTest that is firstPlayGame set to false. The seeding still happens before Host.toMenu(), so the game reads the store at startup exactly as before. Once the inline call is gone, the RuntimeEnvironment import is unused and can be dropped. The existing tests passing unchanged is the check that nothing shifted.